The composer's draft converter file no longer builds against the current framework. Its imports for BitmapUtils2, VideoUtils and the uploader's CollectionUtils no longer resolve. Image and video draft entries need the file's type string, which those helpers used to supply.

Separately, the capture and publish code calls the converters through an object-style name: toTweet, getTopicText, fromCapture and fromSpannable. The file only declares them as top-level functions, so those call sites do not compile.

Make the file compile again and keep the draft contents equivalent. The composer module needs to build so drafts can be saved and restored.

Today toImageInfo fills the third ImageInfo argument with BitmapUtils2.getImageMeta(item.imagePath). toVideoInfo fills its meta slot with VideoUtils.getVideoMeta(model.filePath). CollectionUtils is imported from the uploader util package. Those imports are what breaks the build. The framework offers MimeUtils.getMimeType, which takes a path, so I use it for both image and video. A single MIME lookup replaces two separate media-specific helpers. I should still check what the removed helpers actually returned. If TweetDraft's ImageInfo and VideoInfo, or whatever later reads that field, expected something richer than a MIME string, drafts saved before this change may hold values in a different format. The readers need a look for that. CollectionUtils moves to com.lorrenia.framework.utils. I assume it offers the same methods the rest of the file uses, and I need to confirm that.

The callers use the name DraftConverter with member-style calls. I could rewrite every call site to import the top-level functions. Instead I add an object DraftConverter whose methods delegate to the top-level functions. It spans fewer files, and the top-level API stays usable. Inside the object, each method shares its name with the function it calls. A bare call would resolve to the member itself and recurse, so each delegate calls the fully qualified package path. fromCapture keeps its default draftId = null, so callers that pass only the capture info still compile. The nullable parameter types match the top-level signatures.

Other modules are being repaired alongside this: the topic view gains hideTopics, the topic presenter's callback and service accessor change, a fragment switches to App.INSTANCE, and SpaceAdapter's generic order is adjusted. None of that touches this file's logic. A test should pin down that toImageInfo and toVideoInfo record the MIME type for typical paths such as .jpg, .gif and .mp4, including an unknown extension. It should also check that each DraftConverter method returns the same result as its top-level counterpart.